The data-binding base classes type their bindable `model` as `ActionContext`. The model that callers actually hand to these bindings is an RxJava `CompositeDisposable`. Retype the model field and `setModel` on every binding base and its subclasses to accept that disposable container, so layouts can bind it directly.

Today TextListBinding, like its siblings (TabbedPagerBaseBinding, ButtonTextBinding, SimpleTextBinding2, LinearLayoutBinding, ConstraintTextBinding, LinearLayoutActionsBinding), holds a @Bindable protected `mModel` of type `ActionContext` and declares an abstract `setModel(@Nullable ActionContext)`. Callers probably pass a `CompositeDisposable` as the model, so the declared type doesn't match what gets bound. That is most likely why the whole family needs retyping together. I could keep `ActionContext` and wrap or adapt the value. But the field is only stored, marked dirty and copied into a local in `executeBindings` in subclasses such as ImageTextBinding and TabbedPagerBinding, so changing the type itself is the simplest fix.

The abstract signature changes, so every concrete subclass's `setModel` override and its local copy in `executeBindings` must change too, or compilation fails. Each base also has to swap the `ActionContext` import for `io.reactivex.disposables.CompositeDisposable`. The `model` variable type in the layout XML and the call sites that set the model still need checking. A test should confirm that `setModel` with a `CompositeDisposable`, or with null, stores the value and sets the model dirty bit.